The V2 payment screen no longer matches the current payment and WeChat helper APIs. Its Huawei and Xiaomi callback overrides, the Xiaomi pay entry call, the WeChat-installed check and the pay-log report call all use method names that the helpers probably no longer declare, so the screen does not build. Other callers of these helpers disagree with each other on the same names. Bring this screen, and the other pay, login and share callers, in line with the helper classes as they are now. Payment behaviour should stay exactly the same on every channel.

Right now PayActivityV2 overrides onUserInfoUpdated and onPayFail on the HuaweiPayManager callback. On the XiaomiPayManager listener it overrides onUserInfoUpdated, onLoginSuccess, onPaySuccess and onPayFail. For the "anp2" channel it starts the Xiaomi flow with prepare(true, this, wxPayListener). It checks WeChat with WXUtils.isInstalled() and reports logs with PayLogManager.report.

The other callers spell these differently. PayActivity uses checkLogin and onBindSuccess on the Xiaomi side. ActiveActivityV2 uses isWeixinInstalled. ActiveActivity uses onUserInfoLoaded. They cannot all match one interface, so the helper classes are probably the fixed point and the callers have drifted. The names I am aligning to are the Huawei callback's onBindSuccess and onPayFailure, and the Xiaomi listener's onBound, onLogin, onSuccess and onFailure. Its entry point is login(...). I also move to WXUtils.isWxInstalled and PayLogManager.sendPayLog2. I still need to check that the managers really declare these names with the same parameter lists.

I could add the old names back to the managers as aliases or adapter defaults. That would keep several vocabularies alive and hide the mismatch. Renaming the call sites keeps one API and lets the compiler catch any stragglers.

Each change should be a rename that leaves the method bodies as they are. In PayActivityV2, the Xiaomi onLogin still sends MSG_WX_PAY_START, onSuccess still posts MSG_WX_PAY_SUCCESS after 1000 ms, and onFailure still runs its UI-thread block. The Huawei onPayFailure still calls notifyPayResultToJs(-1) and resumeCacheIfPaused. The bound callbacks stay empty here. In PayActivity, though, onBound is the one that starts payment. That is each activity's own existing choice, and I must not even it out by accident.

The risky spot is prepare becoming login. If login has different semantics, such as forcing a login screen where prepare reused a session, the "anp2" flow would change. I need to read XiaomiPayManager.login before I trust the swap.

The same alignment is needed across these callers:
- PayActivity, ActiveActivity and ActiveActivityV2 (listeners, entry calls, WeChat checks, the log call)
- PhoneLoginV2Activity's bindAccount listener
- ShareUtils.isWxInstalled
- UserBindWxFrameDialog, whose bindOtherWx handler now has to call wxUtils.shareMiniProgram with the token

I will search the project for any remaining uses of the old names.

The main check is that the project compiles with every override carrying @Override intact. Beyond that, tests should cover these paths:
- On the "anp2" channel, a login callback leads to MSG_WX_PAY_START and a success callback to MSG_WX_PAY_SUCCESS.
- A Huawei failure calls notifyPayResultToJs(-1).
- With WeChat missing and pay type 1, the not-installed toast shows and no order is requested.
- The pay log goes out with A27 set to AppConfig.vipPhoneUrl.